When the build links the app's resources with aapt2, only the app's own src/main/assets ends up in resources.ap_. Assets shipped inside the unpacked AAR libraries are left out, so library code that reads its bundled assets fails at runtime or in Robolectric tests. Library assets should be packaged alongside the app's.

The link step builds an aapt2 command. It adds "-A" for src/main/assets only when that directory exists, then appends the library resource arguments held in link. The libraries unpacked from target/aar-files are in libs, but their assets directories are never passed. That is why any asset a library ships with, perhaps a font or a JSON file, is missing from resources.ap_. I also want the header comment to say that assets get merged as well as res.

The simplest fix uses aapt2's ability to take "-A" more than once. For each unpacked library directory that has an assets folder, I add one more "-A" after the app's own entry. Keeping the Files.isDirectory check matters, because most AARs carry no assets and a path that does not exist would probably make aapt2 fail. Putting the app first probably gives its files priority when names collide, but I should confirm how aapt2 settles duplicates. A test should load a library-provided asset through the app's AssetManager under Robolectric.